Several settings click handlers launch their coroutines through a project-local helper in the `coroutines` package to get a lifecycle scope, instead of the standard AndroidX lifecycle scope. We want these handlers to use the standard lifecycle-scope extension. That lets the duplicate helper go away and keeps every view-lifecycle launch on one well-known mechanism.

Right now the auto-start detection toggle in `FragmentClickListener2` logs "browser_interface_auto_start". It then gets the fragment's `viewLifecycleOwner`, null-checks it, and launches `toggleAutoStartDetection` on the settings store. The launch uses `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a scope from `LifecycleCollectors.getLifecycleScope`. The same pattern repeats across the other click dispatchers and listeners. I'm swapping that helper for `LifecycleOwnerKt.getLifecycleScope`, the AndroidX extension accessor. The scope stays tied to the view lifecycle, so the coroutine is still cancelled when the view is destroyed. Nothing else about the launch changes: not the context, the start mode, or the suspend lambda.

I'm doing a direct substitution rather than rewriting the helper to delegate. That way no call site depends on the local class, and the class can probably be deleted once every use is gone. Before removing it I still need to search the whole project, including the files I'm not editing here. The `coroutines.LifecycleCollectors` import also has to go from each file, or the build breaks once the class is removed. A test should check that clicking the toggle still runs the store toggle. It should also check that the work is cancelled after the view is destroyed.